The daily lesson flow stops short. Today the provider has no way to build a view model for the lesson's quiz screen or for the lesson result screen. So a learner can't step through an entry's questions one at a time and then see whether they passed and what they earned. Both screens need to be reachable and working.

The switching provider maps integer keys to view model constructions. Case 55 builds the inquiry category model, and case 58 builds LessonViewModel with the quiz repository and the ads dependency. Nothing answers for 57 or 98, so those two screens can't get their view models. I'll add case 57 to build LessonResultViewModel with the view model component's savedStateHandle, AppComponent.createQuizRepository and AppComponent.createFavoriteArtistRepository. I'll add case 98 to build QuizLessonViewModel with savedStateHandle and the quiz repository. Both read dailyId, stageId and entryId from a typed nav route via toRoute, so they need the handle from the view model component rather than a fresh one. The quiz repository also has to be the repository.QuizRepository type that createQuizRepository returns. The result view model's import moves to that package.

The numbers 57 and 98 have to match whatever keys the rest of the generated component hands out for these classes. I still need to check that. A test should pin that each key builds the right class, and that a missing route argument fails when the model is constructed.